An empty token response is treated as a successful login. When the server returns OK with an empty body, the stored token is empty but the check still reports success. Requests can then go out with no token instead of fetching one first. Empty tokens should count as missing.

The token check compares strings with `!=` and `==` against the literal "". That compares references, not contents. A token read from the response stream by `Utils.ObtenerResponseString` is a fresh String object, so an empty body is never reference-equal to the interned "". As a result the login check returns true on an empty body. Likewise, `EnviarPeticion` may skip its token-fetch branch when `token` holds an empty string that did not come from a literal.

I'll switch both places to `isEmpty()`, which compares contents. I'm choosing it over `equals("")` because it reads more directly. It still assumes `token` is never null. That probably holds if it starts as "" and `ObtenerResponseString` never returns null, but I'll check both. A test should pin down that an OK response with an empty body makes the token call return false. It should also check that `EnviarPeticion` then tries to obtain a token.